The example's line that prints bytes 6..8 across the first segment edge shows the three characters with no delimiters. If any of them is a space, the output is hard to read and easy to misread. The characters should be visibly bounded, so a reader can see exactly what was read.

Right now the println for "bytes 6..8 across the first edge" casts `segmented.getByte(6)`, `getByte(7)` and `getByte(8)` to char and appends them straight after the colon and space. If one of those bytes is a space, or sits at either end, it blends into the label's separator. That makes it impossible to tell from the console whether the read across the segment boundary returned what was expected. The neighbouring line for `rangeEquals` prints a boolean, so it has no such issue.

The smallest fix is to wrap the three characters in literal double quotes. Quoting matches how the "d world" label already presents a string. I considered printing the byte values numerically, but that would obscure the point of showing readable text across the edge. Nothing else in the example needs to change. A check of the output should show the three characters between the quotes.